The thank-you toast in the rating listener is built from bare numbers: an API level of 25, a gravity of 17 and a duration of 0. Nobody reading the code can tell that these mean Android 7.1, centred placement and a short toast without looking them up. Replace the literals with the framework's named values so the intent is readable and maintainable. Behaviour must stay exactly the same.

RatingChangeListener has two nearly identical blocks. Each fetches the dialog's context and the thank_for_rating string. If the device reports SDK_INT equal to 25, it shows a CustomToast. Otherwise it shows a platform Toast with duration 0. Both paths call setGravity(17, 0, 0). The values are correct, but they are unexplained magic numbers. 25 is the constant Build.VERSION_CODES.N_MR1, 17 is Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. Using the constants keeps the compiled values the same, because they are compile-time constants with those exact values. Nothing observable changes.

I could also fold the two duplicated blocks into one helper, since the code obviously invites it. That would change the structure of the listener, though, and this task is only about readability of the literals. I'll keep it to a like-for-like substitution in both places so the two branches stay in step. The equality check against N_MR1 must stay as equality, not become a range check. The CustomToast path is meant only for that one release. The only new dependency is an import of android.view.Gravity. Build and Toast are already imported.

No new behaviour needs testing. An existing or simple test could still check two things. On an API 25 device the CustomToast shows centred. On other API levels a short, centred platform Toast appears after rating. A compile plus a quick manual check on both kinds of device is probably enough.